In the dashboard activity, the two bottom-sheet fields used when a heat-map polygon is tapped have names that do not match what they hold. One is called `configStore`, though it holds the sheet shown for peak (category 2) tiles and has nothing to do with configuration or storage. The other is called `percentageSheet`, though it holds the sheet for every other tile. This makes the tap handler hard to read and easy to get wrong when editing. The fields should be named for their roles. Behaviour must stay exactly the same.

When a heat-map polygon is tapped, the handler finds the nearest point on the polygon to the current location. It then checks `heatTiles.get((Integer) polygon.getTag()).getCategory()`. For category 2 it dismisses the other sheet if that sheet is visible, then shows a fresh `PercentagePeakSheet` at the closest point in the field `configStore`. If that field already holds a sheet, it dismisses that one first. Any other category runs the mirror logic on `percentageSheet`. Both fields have the same type, `PercentagePeakSheet`, and they sit next to `zoneInfoSheet`. So the only thing that tells them apart is the name, and neither name says which branch owns the field. `configStore` is plainly misleading, and `percentageSheet` could describe either one, because both are percentage/peak sheets.

I am renaming them `peakSheet` for the category-2 branch and `zoneSheet` for the other branch. I considered merging the two into a single field, since the branches differ only in which field they use. That would change behaviour, though. Right now a second tap on a tile of the same category dismisses and replaces only that category's sheet. The cross-dismiss step also only fires when the other sheet `isVisible()`. A merge is a separate decision. I am also leaving `zoneInfoSheet` alone. The name `zoneSheet` sits close to it, so I need to be careful not to mix the two up.

The rename must be complete and exact. That means the declarations, both null checks, both dismiss-and-recreate paths, the `show(getSupportFragmentManager(), ...getTag())` calls, and the cross-dismiss checks in each branch. The `isVisible()` guard has to stay on the opposite branch's field: category 2 checks `zoneSheet`, the other branch checks `peakSheet`. If I swap those, the sheets would dismiss themselves. Both fields are public, so I still need to search the project for any outside reference to `configStore` or `percentageSheet`. I also need to check elsewhere in this class, for example lifecycle or cleanup code.

No logic changes, so a build that compiles is the main check. A useful test would tap a category-2 polygon and then a polygon of another category. It should confirm that the first sheet is dismissed and only the second is shown, and that tapping the same category twice leaves a single sheet showing.